The selection detail actions contract cannot be used from outside its module, so the new selection list screen code cannot depend on it. It also cannot build a detail screen or refresh a selection when no inbound/outbound response or outbound selection exists yet. Both cases should be supported.

SelectionDetailActions is declared internal. Any caller outside its module, probably including the new selection view model that imports it, cannot reference it. Its buildDetailScreenState requires a non-null SelectionInboundOutboundResponse, and refreshSelection takes and returns a non-null OutboundSelection. That does not match how the helpers already work. canEditSelection and buildInterestLevelConfig take a nullable response, and the opt-in helper checks selectionResponse?.outbound for null to decide whether to show the remove button and allow editing. I will make only this narrow interface public. The implementing SelectionDetailAndActionHelper stays internal, and OptInInboundDetailAndActionHelper is tightened to internal, so the concrete helpers stay hidden.

I am widening the two signatures to nullable types. SelectionDetailAndActionHelper's override of buildDetailScreenState is widened to take a nullable response as well, so it lines up. Any refreshSelection implementations still need a look so they handle and return null. A test should cover one case: building detail state with a null response for the opt-in helper. It should produce args with the flag passed from canEditSelection set to false, and it should not throw.